The profile test launches UserProfileNavigationActivity with no intent extras. In the app, navigation actions always start this activity with its navigation arguments. The test should launch it the same way, so it exercises the screen as users actually reach it and does not depend on a bare launch happening to work.

Right now profileShowsTheMembersSectionsAndLogsOut builds UserProfileNavigationActivity through Robolectric.buildActivity with only the class. The activity therefore gets a default intent with no extras. The app's navigation actions, by contrast, start it carrying the bundle of UserProfileNavigationArgs. The nav graph's start destination probably reads those arguments, so a bare launch is not the real path. Whether it currently fails or only skips the argument handling still needs a look.

My fix is to pass an explicit Intent built from ApplicationProvider's context, targeting the activity, with UserProfileNavigationArgs().toBundle() put in as extras. I'll add a short comment explaining why. I use the default-constructed args rather than inventing values, because that matches a plain navigation to the profile. The rest of the test stays as it is: finding the NavHostFragment, taking the primary fragment as UserProfileFragment, and getting the view model with UserProfileArgs(deepLink = null). The test still has to reach UserProfileFragment and pass its section and logout checks.